In the report screens, the object parsed from the server's JSON response is held in a local variable called `modal`. The name suggests a dialog rather than a report bean, which misleads anyone reading the long checks and the waveform-building loop that follow. I'd like that variable to have a name that says it holds the parsed report, in the index screen and the summary-report screen alike. Nothing about the screens' behaviour should change: the same responses should fill the list, set the last-check date and build the ECG waveform exactly as they do now.

In `onSuccess` of the index activity, the response string goes through Gson into an `AllReportBeanV2` held in a local named `modal`. One long guard then requires all of the following: the bean and `resultData` are non-null, `resultCode` equals "200", `dataList`, `data` and `dataList.datas` are non-null, and `datas` has at least one element. If the guard passes, `mDatas` is cleared and refilled from `datas`, and the adapter is notified. The first entry's `createTime` is parsed with one formatter and shown in `tvDate0` with another. Finally, if `data` has a positive size that is a multiple of 7500, the samples are split into 7500-long blocks by lead. Each sample has 2048 subtracted. Leads 0 and 1 go into `values` and their own lists, while leads 6 and 7 go only into their lists.

The problem is only the name. `modal` reads like a modal dialog, and it appears many times in the guard and in the loop body. Someone scanning that code has to stop and work out that it is the decoded response. The summary-report activity uses the same name for an `HZReportBean`, so I'll fix both together and they stay consistent.

I'm choosing `reportBean` because both types are report beans (`AllReportBeanV2`, `HZReportBean`), so the name matches what the variable holds. `model` would be a one-letter fix but still vague. The loop also invites a second change: pulling `reportBean.resultData.data` into its own local so the repeated chain gets shorter. I'm not doing that here. This change should be a pure rename that can be checked at a glance, and restructuring the loop would mix a behaviour-neutral edit with one that needs closer reading.

The main thing to get right is completeness and avoiding name clashes. Every use has to be renamed, including the one inside the `try` around the date parse and the four lead branches in the loop. Otherwise the file won't compile, so a miss would show up quickly. I still need to confirm that nothing named `reportBean` already exists in the enclosing class or the anonymous callback, where a field could be shadowed without anyone noticing. `reportAdapter`, `reportData` and `reportListAdapter` are different names, so they don't collide. In the summary activity, the assignments to `dateS` and the final `reportData.add` must point at the renamed local so the list still gets the bean with its formatted date range.

The logic itself doesn't change. The guard keeps exactly the same conditions in the same order, the size check and the modulo-7500 test stay as they are, and the 2048 offset and the lead-to-list routing are untouched. The comments above these blocks describe behaviour rather than the variable name, so they remain accurate.

No dedicated test targets this, but whatever covers these callbacks should still pass unchanged. Such a test should feed a code "200" response with a non-empty `datas` and check that `mDatas` is replaced. It should also check that a `data` array whose length is a multiple of 7500 produces `values` only from leads 0 and 1, each offset by 2048. For the summary screen, it should check that a successful response leaves exactly one bean in `reportData`. A clean compile of both activities is the immediate check that no old reference is left.